Form and frame code across the application compares the form state machine's state against bare integers like 1, 2, 3 and 4. It is hard to tell which state each check means, and a comparison is easy to get wrong. The checks should name the states they mean, without changing behaviour.

In afterFieldInput, the central and owner lookups for a student (by JMBG and OIB) run only when getFsa().getState()==3. The comment next to it just says the lookups run "in the fsa state compared here", which tells a reader nothing. Other forms and frames do the same thing with 1, 2 and 4. The fix is to compare against the named constants on Fsa: PODACI for 1, UPIT for 2, UNOS for 3, IZMJENA for 4. Here that means Fsa.UNOS, which matches the "stanje 3: unos" comment used elsewhere. I also need to import hr.fer.zpm.app.standalone.gui.form.Fsa in this file.

This should be a pure substitution, so Fsa.UNOS has to equal 3. Before relying on that I still need to confirm the value in Fsa. I'll keep the int comparison and not introduce helper predicates, so the meaning stays identical. A test only needs to show that the lookup still fires in insert state and not in any other state.